In the FIBEX plus export, an ECU's FlexRay connector always gets its WAKEUPCHANNEL flag from the controller's channel A wake-up setting, even when the connector sits on channel B. Connectors on channel B should carry the channel B wake-up setting, so exported files describe wake-up behaviour correctly.

Today, when the ECU has FlexRay controller parameters, the connector-type export writes parameter.isWakeupChannelA() into WAKEUPCHANNEL. It does this twice: once on the connector type, and again after a second changeType to the same FlexRay CONNECTORTYPE. The method already receives pChannel but never consults it. So a connector on channel B reports whether the controller wakes up on A. If only A is set, B wrongly shows true. If only B is set, B wrongly shows false. The fix is to choose isWakeupChannelB() when pChannel.isChannelB() and fall back to A otherwise. Both setter calls must change together, because the comment notes that the repeated setter writes the same value.

A test should build a cluster with channels A and B, and an ECU whose module sends only on channel B. Its parameter wakes up on A only. The exported FIBEX plus connector on channel B should then carry WAKEUPCHANNEL false, which a new assertFalse import hints at. An assertion on channel A's connector would probably also be useful.